Once the app targets Android 12, starting the find-phone service crashes: the platform rejects the notification's tap action because it doesn't state whether it can be modified. The notification should show, and tapping it should still send the find-phone broadcast.

The service builds its notification and then creates a broadcast PendingIntent from createIntent() with only FLAG_UPDATE_CURRENT, then sets it as contentIntent. From API 31 on, the platform requires every PendingIntent to declare its mutability, and probably throws IllegalArgumentException when it doesn't. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing should need to fill in or change this intent when the system fires it on a tap. FLAG_UPDATE_CURRENT still works together with immutability, because the app itself refreshes the extras when it recreates the intent.

The same pattern is used elsewhere, so I'll fix it there too: the other FindPhoneService, both builders in BLEService, and the alarm and launch intents in SportDeamonBroadcastReceiver. The minSdk still needs a look, since FLAG_IMMUTABLE only exists from API 23. A test should check on API 31 or later that the notification is created without throwing and that tapping it delivers the find-phone broadcast.